The shared helper class in androidx.appcompat.widget is named j_2. That name says nothing about what the class does, yet intro screens, calendar code, recurrence rules, promo views and the update checker all call it. Give it a descriptive name so call sites read clearly and are easier to maintain.

IntroTutorialActivity calls androidx.appcompat.widget.j_2.sendEvent from both button handlers. The first handler logs "Let me start" and then finishes. The second logs "Tell me about HIIT", finishes, and then starts the tutorial through TutorialLauncher. The same class also provides offerPro, formatDate, installedVersion, isNoUpdate, startOfDay, closingTransition, closeQuietly, openStoreListing and setFont, and these are used across many packages. The name j_2 gives no hint of any of this, so anyone reading a call site has to open the class to learn what it is. I'll rename it to AppSupport and keep it in the same package, since I'm only fixing the naming and don't want to restructure anything. Splitting the class into focused helpers would be cleaner, but that reaches much further than this task needs.

Every reference has to change in the same step or the build fails. That covers fully qualified calls like the ones here, import lines, and files I still need to check. After that a search for j_2 should return nothing. Behaviour must stay the same: the same event strings, and the same order of finish() followed by startTutorial. A build plus a grep is the real check. An existing test around intro clicks or the startOfDay rules should keep passing unchanged.